Workout records carry a "status" value that nothing uses anymore, and a "manual entry" flag even though the app only records workouts and never takes hand-entered ones. Both are still written to and read from saved workouts and summaries. I'd like this dead state gone so the stored data and the model describe only what the app actually does.

Right now WorkoutSummary copies status from Workout.getStatus() when it is built, writes it under "status" in toJSON, and on load reads it back with optString, defaulting to STATUS_NEW. Workout has the same pattern: it keeps a status field defaulting to WorkoutSummary.STATUS_NEW, and a manualEntry boolean that is serialized as "manual". Nothing in the app ever sets either one to a meaningful value, so they are just carried around. I'm removing the status field from both classes, along with its getter and its JSON key. I'm also dropping manualEntry. isManualEntry stays, but it returns false, because callers that branch on it probably still exist and need a look. Deleting that method would ripple further than this cleanup needs to.

Older saved JSON will still contain "status" and "manual". Since the loaders use optString and optBoolean and simply stop asking for those keys, old files should still parse. STATUS_NEW and the other status constants may now be unused and should be checked for. A test should round-trip a summary and a workout through JSON, confirm no "status" key is written, and confirm that legacy JSON that includes the key still loads.